The app's object graph is incomplete and miswired. Events on the shared bus are delivered on a background executor, but their subscribers touch the stages, the skin and textures, which only work on the libGDX render thread. The purchase manager receives nothing where it expects the purchase history. The device profile and `subscription()` look at the bare entitlement instead of what was bought. The game side also needs the install prompt's locale, the current edition and the premium upgrade prompt. The app should start and run with events on the render thread and purchases wired consistently.

Today `DaggerAppComponent` builds the event bus with `new ServiceProviders(executorProvider, 1)`, so whatever executor `ContextProviderFactory(null, 3)` yields delivers events. The bus's subscribers create and modify scene2d stages, load the skin and styles, and play with textures. That work has to happen on the GL thread. Delivering it from a pool thread is probably why building the game context and the lifecycle handlers go wrong. I want one executor that runs tasks on the render thread. The component owns it as a field so the same instance can be handed to the bus and to `BoardApplication`. The application attaches it at the start of `create()`, before `contextProvider.get()`, so everything posted while the context is built already runs on that thread.

I keep `executorProvider` as it is. Snapshots, dialogs and the menu providers still receive it, and their background work has no reason to move to the render thread. Only the bus changes. I pass it a lambda returning the field rather than a new provider type, which keeps the wiring local. One edge case is events posted before `attach()` runs. The executor has to queue or tolerate them, and I still need to check how it behaves then. The sticky `ALL_MODULES_INITIALISED` post in `create()` depends on this ordering.

Billing wiring has two oddities. The games-helper `ServiceFactory` gets `() -> null` as its first provider, so the purchase manager starts with nothing where it probably expects the purchase history. I pass `pauseProvider` there, the `PurchaseHistory` singleton built from the entitlement, the purchase state and the bus. `DeviceProfile` is built from `entitlementProvider`. `subscription()` also returns the raw `Entitlement`. I switch both to the purchase history so the app reads one consistent view of what was bought. The return type of `subscription()` becomes `PurchaseHistory`, and every caller has to be checked and adjusted.

The game graph also needs bindings the component does not yet expose. The install prompt needs a locale and a way to map a locale and platform to `LocaleCodes`. I expose that as a small `LocaleResolver` interface delegating to `LocaleCodes.fromLocale`, and reuse `localeProvider` for the locale itself. The edition (`GameStateStore`) comes from `pauseProvider.get().edition()`, matching what `GameGraph` already does for its paid flag, so it stays FREE until premium is bought. The upgrade prompt is built from the activity, the purchase manager and the entitlement. I leave these providers unscoped because they are cheap and should reflect current state on each call. Their field names are inherited and unclear. I add short comments saying what each provides.

Play Games moves to the `gamehelper.GameHelper` class, built with the activity and `GameHelper.CLIENT_GAMES` instead of a logger factory. The cast in the turn-based controller changes with it. `RefreshViewEvent` now takes an argument, and `null` is passed there. Whether null is acceptable to its consumers still needs a look. `BoardApplication`'s constructor gains the executor parameter, and any other construction site has to follow.

A test should pin down four things. A subscriber on the bus runs on the thread that called `attach()`, not on a pool thread. The purchase manager is constructed with a non-null purchase history. `subscription()` returns the same `PurchaseHistory` instance that `pauseProvider` yields. The edition provider reports FREE before a purchase and follows the history afterwards.